ErToolbar can crash while it is being built. The framework Toolbar constructor may set a title before the custom centered title view exists, so the overridden setTitle hits a null view. Constructing the toolbar should always succeed, and any title set that early should still show once the centered title is inflated.

ErToolbar overrides setTitle to write straight into titleView. That field is assigned only in inflateCenterTitle, which probably runs from initAttributes after super(...) returns. The superclass Toolbar constructor can call setTitle, for example from a title attribute in XML. That call happens before the subclass constructor body, so titleView is still null and setText throws. I could just skip the call when titleView is null, but then a title from the layout attributes would be lost silently. So I'll keep the early value in a pendingTitle field and apply it right after the title view is found in inflateCenterTitle, then clear it.

One subtlety is that field initializers run after super(), so pendingTitle must not be given an explicit initializer. If it were, the value stored during the parent constructor would be wiped out. A null title passed early is simply treated as nothing pending. A test should build the toolbar with a title attribute and check that it doesn't crash and that the centered text shows that title.